The funnel chart's definition handling loses results. Picking an X axis entry by its display name stores an empty period or category instead of the underlying field. A Y axis with a list of values shows blank labels instead of names such as "High". Picking a Y axis can fail outright when the pick-function or Y-field lists are missing. Separately, a narrow chart (about 250 pixels wide) fails to paint when a legend text needs splitting, and the funnel's arcs are not drawn. Axis picks and labels should produce the right values, and painting should complete at small widths.

In CSSChartDef several helpers are meant to hand a result back through a parameter, but the callers pass plain Strings. FormatYAxisData passes `strVal` to GetLovString, and the lookup cannot change a Java String, so when the list-of-values flag is on `szData` becomes the empty string it started with. PickXAxis has the same flaw in a plainer form. `szNewPeriod` and `szy` start empty and nothing ever fills them. So the Period property, or the CategoryField and the X axis SortField, are set to "" no matter what the user picked. The period branch also turns the pick list into an array and then never uses it.

The fix is to use the mutable string holder, CSSStringRef, for these out-values, and to call GetStrUnxlated on the pick array so the display name ("By Quarter", "Sales Region") maps back to its field ("Quarter", "Region"). I seed the holders with the incoming `sz`, so a name that is not in the list still leaves a usable value. I considered having the helpers return the String instead. But GetLovString already returns a boolean that FormatYAxisData branches on, and the other helpers probably have more callers, so changing their signatures would spread further than fixing the callers.

Null handling is the second class of bug. `arrX` starts as null, and the category branch tests `arrX.length > 2`. When no array was built, that would throw, so it should start as an empty array. The X axis SortField is read with getProperty and then `.length()` is called on it, so I need a null check there because the axis may have no sort field. In PickYAxis, `m_defn.getProperty` for the pick-function and Y-field arrays can probably return null, which would crash. HaveProperty, which the rest of this class uses for optional properties, presumably returns "" instead. `arrFx` should likewise start empty.

Painting in CSSFrameFunnelChart has two problems. When a legend string is wider than its slot, `j` is the scaled character count less a margin of 5. A narrow slot makes that zero or negative, and `Len / j` then divides by zero or produces nonsense. Clamping `j` to at least 1 keeps splitting working, at the cost of very short rows, which is better than failing. The drawArc call passes a negative height, (top − bottom) instead of (bottom − top), and angles 0 and 0, so it draws nothing. I'll give it a positive height and a half-ellipse from −90 through 180 degrees. A test can't easily check the arc pixels, so I'll trust the drawing there.

For tests, the existing colour test should resize the chart to 250 by 300 and paint again, so the split path runs without throwing. The automation test can also call GetBalloonText directly and check "Stage: Qualify\nAmount: 40.0". For the definition, a small helper can build a CSSChartDef from property-set text, the way setDefn takes it.

With that helper I want to check several things. PickXAxis("Sales Region") should set CategoryField and SortField to "Region", set the X title to "Sales Region", and expand a "%1 by %2" title to "Amount by Sales Region". PickXAxis("By Quarter") should set Period to "Quarter" and leave a fixed title alone. PickYAxis(0) should pick function Count and title "# Opps", and an empty function list must not crash. GetStrXlation and GetStrUnxlated should round-trip. FormatYAxisData(2) should return "High", and GetDataValue should read the count C for Y with Count and DP2 for Y2 with Sum, according to the Y2 flag.